Collaborator scope checks across our screens use several differently named calls (check, hasAccess, hasPermissions, shouldShowShield, hasScopes) for what is probably one question. Callers can't tell what a true result means. We want one clearly named check everywhere.

In this activity, checkCollaboratorAccess returns CollaboratorsChecker.check with "settings_info". Sibling screens ask about the same scope, or about "pay", through hasAccess, hasPermissions, shouldShowShield and hasScopes. Their names point different ways: "has access" reads as the collaborator being allowed, while "show shield" reads as the collaborator being blocked. A reader cannot tell the polarity of the boolean, so I am replacing them all with a single CollaboratorScopes.hasMissingScope, which is true when the collaborator lacks a scope. I am not keeping the old helpers as aliases, because they would keep the ambiguity alive.

Here I swap the import and the call and keep the same scope array. The override name checkCollaboratorAccess itself suggests "has access," so I still need to check what the base activity does with a true result. The result should mean "block this collaborator," and every changed caller has to follow that same convention. A test should pin it down: a collaborator missing settings_info gets true, and one holding it gets false.